TextNoteFragment's onActivityResult tells request results apart by bare numbers (93 for the senior upgrade flow, 78 for moving a document). The codebase is moving these codes to shared, named constants, so this handler should do the same. That way the codes can be read, and they stay in step with the places that start these requests.

Right now onActivityResult in TextNoteFragment calls super and then switches on the literals 93 and 78. On 93, if the account is now senior and mTriedVipBackground is set, it records the VIP background usage and reloads that background. On 78, with resultCode -1 and non-null data, it handles the folder change. The numbers carry no meaning by themselves. Nothing ties them to the startActivityForResult calls that produce them, so a caller could drift to a different value without anyone noticing.

Other classes are already switching to ActivityConsts.REQUEST_CODE entries such as LOGIN, UNLOCK, PAY and MOVE_NOTE_BOOK. I'll do the same here: import ActivityConsts and use BE_SENIOR and YDOC_MOVE in the case labels. Those fields need to be compile-time constants equal to 93 and 78, so the switch still compiles and behaves exactly as before. That is worth checking in ActivityConsts. Each branch body stays as it is. The launch sites for these two requests probably want the same constants, and that still needs a look. A test should show that results for both codes still reach their branches.